The training ride's bidding screen runs on its own small presenter, separate from the model behind the real order's offer screen. Its countdown, offer pick and "refuse all" can therefore drift from the real screen's behaviour. The training screen should be driven by the same offers model and view contract as the real one, so both behave alike.

Today presenterProvider looks up the BiddingDependency, which is just the Stateful queue the screen is shown on. It builds a Presenter from that queue's getState(), the hard-coded sample offers and sharedDependency.provider(), which hands on the client's pick, or null when every offer is refused. render then casts whatever model arrives to Presenter.State. OffersViewModel2 already drives a countdown over the latest offer expiry, and NearestTimeLoader shows it, so a second presenter only duplicates that logic. I would rather rewire the training screen onto OffersViewModel2 than keep patching the presenter.

That changes what the screen needs. It looks up the ride's Dependency and passes dependency.interactor(), which is probably where the screen closes itself. BiddingDependency becomes the ride's ItemSource, which receives the pick. sharedDependency.provider() now comes from the app scope and probably supplies the settings the offers are priced in. BiddingContract has to satisfy the now-generic OffersView. In render, the cast moves to OffersViewModel2.State, and any other model still throws ClassCastException.

A test should check that a price of 100 yields offers of 110, 130 and 120, in that order, each expiring 15 seconds after now(). It should also check that state.progress reaches the progress indicator and that a selected offer reaches the ride's item source.